Our list items don't share one foundation. The payment method row extends its own RecyclerItem and RecyclerItemViewHolder. The voucher, coupon and profile header rows each extend yet another item and view holder pair. The string emptiness checks also go through more than one helper. Any change to list item behaviour therefore has to be repeated across parallel hierarchies, and the copies drift apart.

I want the payment method row on the same shared item and view holder base as the other rows, and using the same string helper. What the row shows and how it reacts to selection must not change.

Today PaymentMethodItem extends RecyclerItem. Its nested PaymentMethodViewHolder extends RecyclerItemViewHolder. The two overrides, onBindViewHolder and onCreateViewHolder, are typed against that holder. Binding casts the incoming holder to PaymentMethodViewHolder and hands it to bind. Inside bind, the row decides its title, icon, card-number suffix and discount badge through several StringUtil.isEmpty checks: on cardInfo.metaData.cardDisplayName, on cardInfo.metaData.ccn, and on offer.tag.

The problem is not in this row's logic. It is that the row sits on a base pair that no other item uses. OfferVoucherAdapter uses RecyclerItem with ItemViewHolder. CouponViewAdapter uses BaseRecyclerItem with BaseViewHolder. ProfileHeaderItem uses BaseListItem with ItemViewHolder. All of these are moving onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, so this row has to move with them. Otherwise it stays the odd one out.

The smallest faithful move is to change the two superclasses and the override signatures, and leave the body of bind alone. I could instead keep RecyclerItem as a thin adapter over the new base. That would preserve the old name, but it keeps the duplicate hierarchy alive, which is exactly what this work is removing. The cast in onBindViewHolder still holds, because createViewHolder produces a PaymentMethodViewHolder, and that class will now extend the new holder type. Alongside that, I'm switching every StringUtil.isEmpty call here to StringUtils.isEmpty, the helper the other migrated items use.

The edge case I care about most is whether StringUtils.isEmpty means exactly what StringUtil.isEmpty meant. That needs a look before I trust it. If one treats whitespace-only strings as empty and the other doesn't, visible behaviour shifts in three places:
- a blank cardDisplayName would change which title branch runs;
- a blank ccn would change whether the last-four-digits suffix is appended;
- a blank offer.tag would flip the discount badge between visible and hidden.
Null handling matters the same way, since these fields come from network models. I also want to confirm that the new base calls onCreateViewHolder and onBindViewHolder the same way and in the same order as RecyclerItem did. The layout id and view-holder wiring should reach this item unchanged.

Beyond this file, the two new base classes need to be imported, since they live in the ui.activity.base package. Any adapter or fragment that holds these rows, including whatever PaymentMethodsFragment feeds them into, probably still expects the old item type and needs checking. Anything that referred to PaymentMethodViewHolder as a RecyclerItemViewHolder has to follow too. Once every item has moved, the old base classes and StringUtil can be reviewed for removal, but that belongs to a later step.

A test should build a PaymentMethodItem and create its holder from an inflated view. It should check that the holder is a PaymentMethodViewHolder and also a NorviTixRecyclerViewHolder. Binding through the base onBindViewHolder should produce the same title, icon and suffix as before. It should cover:
- a card with a non-empty cardDisplayName, and one with an empty cardDisplayName;
- a ccn that yields the suffix;
- an Alipay gateway, which gets no suffix;
- an offer with an empty tag or a zero discountValue, which hides the badge, against one that has both and shows it.